The reminder service registers its own inline listener for TTS playback results. A reminder TTS listener class already exists for this job, so the rules for when a reminder utterance finishes or is stopped live in two places. Those two copies can drift apart, and the inline block makes the service hard to read.

I want one listener to handle reminder TTS completion. Behaviour must not change. A start event does nothing. A finished reminder clears the playing state and moves on to the next queued item. A stopped reminder puts its notifications back so they are retried.

Today `registerTtsObserver` passes an anonymous `UtteranceListener` to `AiSpeechEngine.INSTANCE.addTtsResultsObserver` under the key "RemindListenerService_TtsObserver". Its start callback is empty. Done calls `onTtsResultsAvailable(id, null)` and stop calls it with "stopped". That helper only acts when the id is empty or equals `currentReminderTtsId`. It first snapshots the notification keys and TTS text, then clears `isReminderTtsPlaying`, the current id, keys and text, and sets `isPlayingTts` to false. On error it posts each stored notification from `notificationDataMap` back into `recentNotifications`, skipping any already there. If no `pendingProcess` exists, it schedules `processBatchNotifications` after `DELAY`. In every matching case it ends with `playNextInQueue()`.

The problem is duplication. `ReminderTtsListener` already implements `UtteranceListener` for reminder playback, yet the service ignores it and carries a second, inline copy of the completion logic. Any future fix would need to land in both places. The anonymous object is also nested several levels deep inside `ReminderService`, which makes the registration hard to follow.

I'll have the service register a `ReminderTtsListener()` instance and drop the inline object. I could instead pull the anonymous object into a named object inside `ReminderService`, but that would still leave two implementations. Deleting the standalone class would throw away the type that was clearly meant for this. Before switching, I need to check that `ReminderTtsListener` actually does everything the inline version does:
- the id filter that also accepts an empty id
- snapshotting the keys before clearing state
- requeueing only when there is an error
- the `pendingProcess` guard
- the final `playNextInQueue()`

It also has to reach the service's state, so I need to confirm the visibility of those fields and functions on `ReminderService`. If some are private, they probably need to be opened up to the listener.

In the listener class, `onUtteranceStart` currently forwards to `super.onUtteranceStart`. The inline version did nothing on start. I'll leave the override empty so start stays a pure no-op and nothing new happens when a reminder begins speaking. Whatever the interface default does, dropping the call keeps behaviour aligned with what runs today.

With the inline listener gone, the `UtteranceListener` import in the service has no remaining use, so it goes. The observer key string and the debug log after registration stay exactly as they are. Each call to `registerTtsObserver` still builds a fresh listener, just as the anonymous object did. Edge cases to keep intact:
- completions for unrelated TTS ids must be ignored
- a stop or done that arrives when the notification keys are already null must still reset state and advance the queue
- a retry must not add a notification that is already in `recentNotifications`
- a retry must not schedule a second batch while one is pending

Tests should pin several cases:
- A done event with the current reminder id clears the playing flags and triggers the next queued item, without requeueing anything.
- A stop event with that id puts the stored notifications back and schedules batch processing once.
- An event with a different, non-empty id leaves all state alone.
- An empty id is treated like the current one.
- A start event has no side effects.